In the auto-cooling service, the counter field is called `firsttime`, yet it is incremented on every start request. The name suggests a one-time flag, which misleads anyone reading the service. It should read as what it is, a running count of start requests, and behaviour should not change.

Right now `AutoCoolServer` sets `firsttime` to 0 in `onCreate` and increments it in `onStart`. The comment there says `onStart` runs for every start request, and each one calls `mPhoneUse.cooling()` on the same instance. So the field counts starts over the service's lifetime. The name `firsttime` points to a boolean-style "first run" check and invites wrong use later, for example testing it as if it only flipped once. I'll rename it to `startCount` so the name matches what it holds.

This is a plain rename of a private field: the declaration, the reset in `onCreate` and the increment in `onStart`. I'm not changing the cooling call or the order of operations. Because the field is private, nothing outside the class should refer to it, but I'll still search the project to be sure. A test could check that the count starts at zero after creation and goes up by one per start, and that cooling still runs each time.